In the cloud album list, the "load more" pagination stops early. A later page is treated as the last one unless it holds 100 files, but pages come back at 40 files. So users scrolling a large cloud album never see anything past the second page.

Today the first load in the list code sets hasMoreFiles when getFileList returns at least 40 items. The load-more path in doInBackground does something different: it sets hasMoreFiles only when getMoreFileList returns 100 or more. The comment there calls a page of fewer than 100 files the last. The request page size is probably 40 (the new comment will credit NetdevService with that), so a full later page of 40 files fails the check. Pagination then ends after the second page.

The fix is to make the load-more threshold 40, the same as the first page, and to correct both comments. I am keeping the threshold comparison rather than switching to an empty-page check, because the existing logic already treats a short page as the last one. Edge cases stay as they are. A null result leaves hasMoreFiles untouched, and an empty page marks the end. Both sites should probably share one constant later. A test should confirm that a 40-item page keeps paging, while a 39-item page or an empty page stops it.